Analytics events still build their property maps through a project-local map helper instead of the Kotlin standard library's map functions. The trigger-click event should merge its context map with "target" and "presentation_id" using the standard library, consistent with the other events.

Today TriggerClickedEvent.getProperties takes context.toAnalyticsMap(), adds a "target" pair, then a "presentation_id" pair, each through MapFactory.plus. The sibling events are moving to kotlin.collections.MapsKt at the same time, so this class should too. Then the helper import can go and the map semantics match the standard library. I keep the two-step structure and switch each call to MapsKt.plus, casting the result to LinkedHashMap as ScrollTrackingEvent does. I probably rely on the standard plus returning an insertion-ordered map for that cast, and I still need to check it.

The argument order is the risky part. SdkTriggerAutoOpenedEvent calls plus with the map first and the pair second. Here I keep the pair first, so I still need to check it against the stdlib overload. A test should assert that the result contains every context key plus "target" and "presentation_id". It should also pin which value wins when the context already holds one of those keys.